The subscription methods on the document service still carry a leftover "2" suffix: subscribeChecklists2, subscribeChecklistTasks2, subscribeChecklistTemplates2, subscribeActivities2 and subscribeReferences2. That suffix suggests an unfinished migration, and it clutters every caller. The methods should have their plain names everywhere, with behaviour left as it is.

In ChecklistPresenter, three calls use suffixed names on dataManager. subscribeChecklistTemplates2 loads templates after subscribeChecklists runs. subscribeChecklists2 runs after showProgress and feeds onChecklistsLoaded. subscribeChecklistTasks2 takes the current checklist and feeds onChecklistTasksLoaded. FlowManager's implementations already log the unsuffixed names, "subscribeChecklists" and so on. So only the method names carry the "2", and the suffix has no meaning in the behaviour. It probably dates from an older variant of these methods.

The plan is a pure rename. The five methods drop the "2" in the DocumentService interface and in FlowManager. Every caller changes with them: this presenter, FlowPresenter2, ExistingChecklistPresenterImpl, both PagePresenter variants and AttachmentsPresenter. Anything else implementing DocumentService, such as test doubles or mocks, still needs a look, because it will no longer compile until it follows. dataManager's own type and whether it simply forwards to the service also needs checking. Before the rename I confirm that no unsuffixed overload with the same signature already exists, because that would clash or silently change which method gets called. The callbacks, the null checks and the showProgress ordering stay untouched. A test only needs to confirm that each presenter still routes its responses to the same handlers. The compiler covers most of it.